The code in Push that opens the app's notification settings page builds its Intent from hand-typed string literals for the action and the package extra. These should refer to the platform's named definitions, so that a typo is caught at compile time and the intent of the code is clear to readers.

In Push, the method that sends the user to notification settings fills an Intent with the raw string "android.settings.APP_NOTIFICATION_SETTINGS" in both the Android 8.0+ branch and the older branch. In the 8.0+ branch it also passes the package through "android.provider.extra.APP_PACKAGE". Those strings are exactly what Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold. Switching to the constants does not change what is sent at runtime, so I only need to add the android.provider.Settings import.

The older branch's "app_package" and "app_uid" extras stay as literals. They are informal keys read by older Settings apps, and there is no public Settings constant for them, so inventing one would mislead readers. One open question: the old branch now uses a constant from a newer API level. It is a compile-time string, so it gets inlined and probably causes no trouble on older devices. A test should check that the Intent's action and extras are the same as before.